The coroutine lambdas each unwrap their resume result in their own way, calling getOrThrow on the Result directly. SuspendLambda should handle its resume value the same way as the other coroutine classes. A failure must still be rethrown on both first entry and resume, and a resumed lambda must still complete with Unit.

Today invokeSuspend takes the Result and calls result.getOrThrow() in two places. One is on a resume, where started is already true, before returning Unit. The other is on first entry, before started is set and the task begins. The sibling coroutines (DatabaseCallCoroutine, ReadElementLambda and others) are moving to one pattern. They turn the incoming Result into a plain value at the top, using ResultUtils.rawResult with getOrNull and exceptionOrNull, and then check it with ResultUtils.throwOnFailure. Some of them pass that plain value on or return it, so a single form is worth having even though this lambda only needs the check.

I rename the parameter to resumed and keep a local result, so the body still reads the same. The illegalState path that returns null on an early resume stays as it is, and so does the rule that started is set before the task starts. A test should check three things. A failed Result throws on first invoke. A failed Result throws on resume. A successful resume returns Unit without starting the task a second time. Whether ResultUtils already offers both helpers, or needs them added, still needs a look.